The astrologer listing's switch maps for the rating, price, experience and orders filters are still built from the older filter option enums. The filter dialog's result handling now works with a different set of enums, so the maps no longer line up with the values being switched on. This can break the build or send a choice to the wrong branch. I want each map built from the enum that the filter handling actually uses for that filter, keeping the same case numbers, so every rating, price, experience and orders choice reaches the branch it is meant to.

Right now `AstroListingSwitchMaps` has a static block that builds four int arrays, one each for `RatingFilterOption`, `PriceFilterOption`, `ExperienceFilterOption` and `OrdersFilterOption`. Each array is sized from `values().length` of its enum. Each constant's ordinal gets a fixed case number starting at 1. Rating runs NONE 1 through ONE_STAR 8, and the other three run NONE 1, HIGH_TO_LOW 2, LOW_TO_HIGH 3. Each entry sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves a 0 in its slot, and 0 falls to the default branch. The arrays are then stored in the `$SwitchMap$...` fields, and there is a `FilterType` map after them.

The filter result listener now switches on `RatingFilter`, `SortOrderAlt`, `ExperienceFilter` and `SortOrder` from the utils package. The price choice is matched against `SortOrderAlt`, and the orders choice against `SortOrder`. Any switch on these values that goes through this class indexes the arrays by ordinals of the new enums. The arrays are still sized and filled from the old ones, which is the mismatch. The fix is to point each map at its matching new type: rating to `RatingFilter`, price to `SortOrderAlt`, experience to `ExperienceFilter`, and orders to `SortOrder`. The price-to-`SortOrderAlt` and orders-to-`SortOrder` pairing isn't obvious from the names, so I'm following the listener rather than guessing.

I'll keep the `$SwitchMap$com$ralrazo$astrology$utils$...Option` field names as they are. Code that reads these maps probably refers to them by those names, and renaming the fields would spread the change into every switch site for no gain in behaviour. The case numbers stay the same too, so the case labels at the switch sites keep their meaning. The only thing that changes is which enum supplies the ordinals and the array length. I'm also leaving the per-entry try blocks as they are. If one of the new enums lacks a constant listed here, for example a NONE, that slot stays 0 and the rest of the map still fills in, instead of class initialisation failing.

The imports need to follow. The four old option enums go, and the four new ones come in, while `FilterType` stays. The `FilterType` map at the end keeps NONE 1, RATING 2, PRICE 3, EXPERIENCE 4, ORDERS 5 untouched. I still need to look at every caller that indexes these arrays, to confirm it passes an ordinal from the new enum. If a caller still passes a `PriceFilterOption` or `OrdersFilterOption` ordinal, it would compile against a stale type or land on the wrong case. Any leftover references to the old enums elsewhere also need a look.

One edge case to keep in mind is an enum with more constants than are listed here. Those extra ordinals map to 0 and take the default branch, which fits the class comment. If any new enum orders its constants differently from the old one, that's fine, because each constant's ordinal is looked up at runtime rather than written into the map as a fixed index.

A test should check that for each of the four enums, the array length equals `values().length`. It should also check that every listed constant's ordinal maps to its documented number: rating NONE through ONE_STAR gives 1 to 8, and NONE, HIGH_TO_LOW and LOW_TO_HIGH give 1 to 3 for the other three. A further check should confirm the `FilterType` map still yields 1 to 5 in the stated order, and that a switch over a `SortOrderAlt` price value or a `SortOrder` orders value reaches the expected branch.